The engine wrapper's state fields carry names that say the opposite of, or something other than, what they mean. The flag that marks the engine as closed is called "running". The flag that marks a completed startup is called "stopRequested". The search-generation counter is called "multiPv", which clashes with the real MultiPV line count. The side-to-move flag is called "enabled". Every reader has to rely on comments to undo the names, and misreading them is an easy way to add bugs. The fields should carry names that say what they hold, with no change in behavior.

At present the starter thread checks stockfishEngine.running and, when it is set, posts "Stockfish has already been closed." to the main handler. So running really means closed. It launches the process only when stopRequested is false. After readyok it sets stopRequested to true, and it resets it to false when startup or a later write fails. So stopRequested really means started. Before each search it increments multiPv, which is really a generation counter. Separately, multiPvCount holds the actual number of lines. It also sets enabled from the FEN side-to-move field, and enabled is false only when that field is "b".

None of this is a logic bug. The cause is naming. The comments in StockfishEngine admit it outright ("running means CLOSED", "stopRequested means STARTED"). A field called multiPv sitting next to multiPvCount makes it almost certain someone will one day use the wrong one. I want to rename the fields to closed, started, searchGeneration and fenWhiteToMove, and drop the comments that only existed to translate the old names.

I could leave the names alone and improve the comments, or invert the flags so that running becomes true while the engine is live. Inverting would change every condition and the default values. That adds risk to code where the threads race with each other. A pure rename keeps every check, assignment and increment exactly as it is, so the behavior can't move. fenWhiteToMove keeps its default of true and closed/started keep defaulting to false, just as before. The volatile qualifiers stay too.

Every reference has to move together. That covers this starter, the field declarations, the line parser in StockfishEngine (the generation snapshot, the staleness check and the whiteToMove fallback), discardResults, and the generation comparison in UpdateDownloadTask. It also covers EngineTask: its reader loop breaks on closed, and its stop branch sends "stop" only when started and not closed. MainActivity.onDestroy needs it as well; it sets the flag and destroys the process, and its local variable named running should become something neutral. A full-project search for the old names is still worth doing, because a missed reference to the old field names would break the build. Any reflective or string-based access, if there is any, probably needs a look too.

Tests should pin down the unchanged behavior. A run after close posts the closed error and sends nothing. The started flag becomes true only after a successful handshake and resets to false on a launch or write failure. Every search request bumps searchGeneration, and results delivered under an older generation are dropped. A FEN with "b" in its second field yields fenWhiteToMove false, and any other value or a missing field yields true.